The kids' finish screen draws its confetti through local wrapper types (a ConfettiEmitter, a ConfettiParty and a konfettiView helper on ColorFactory) that do not match the konfetti library the other finish and result screens use. Make this screen build its confetti party from the real konfetti emitter and party types and render it the same way as the other screens. It should still emit over the whole screen for five seconds at the same rate.

Right now the kids' finish content makes a ConfettiEmitter and sets durationMs to 5000 and interval to 0.033333335. It wraps that in a ConfettiParty and passes a one-item list to ColorFactory.konfettiView, using the fill-max-size element b.c and the changed flag 6. The other screens are moving to nl.dionsegijn.konfetti.core's EmitterConfig and Party, and they render through ConfettiComposables.confettiView or ConfettiComposables.confetti, which forward to konfetti-compose's KonfettiView. This screen would otherwise be the one caller left on the old types. So I'll import EmitterConfig and Party from the library and set emittingTime and amountPerMs to the same values. Then I'll call ConfettiComposables.confettiView with the same modifier, list helper and composer. This follows what the sibling screens do, rather than keeping or patching the ColorFactory helper.

The values don't change: 5000 ms, and 0.033333335 per ms, the float nearest 1/30. That keeps the burst identical. The comment on the old line says one particle every 1/30 ms. That is wrong, because amountPerMs means about one particle every 30 ms. The comment probably wants fixing too. The old ConfettiEmitter, ConfettiParty and ColorFactory.konfettiView may become unused, and that still needs a check. A test should confirm that the party list holds exactly one Party, and that its emitter has emittingTime 5000 and amountPerMs 0.033333335.